The delete-account dialog's "Delete" button should do nothing until the user has typed the confirmation word into the input. The current test taps it straight away and expects deletion, so nothing checks that requirement. The test should show that an early press changes nothing and keeps the dialog open, and that after typing the word the account is deleted and cannot sign in again.

The current test opens settings, taps btnDeleteAccount, then taps tvDelete through the shared `tap` helper and expects `user.deleted`. That only covers the happy path. My guess is that `tap` goes through performClick. performClick fires the listener even on a disabled view, so a test built on it cannot tell whether the button is actually gated. I'm writing a small `press` helper that dispatches a real ACTION_DOWN and ACTION_UP MotionEvent pair at a point inside the view and then runs the host for a second. That way the view's enabled state is respected, just as it is for a finger.

The test needs to pin down two things. First, pressing tvDelete with the input empty leaves `user.deleted` false, and the button is still shown, meaning the dialog did not close. Second, after setting etInput to the `delete` string resource from com.core.resource and pressing again, the account is deleted and sign-in fails, as the test already checks. I'm taking the expected word from the resource rather than hard-coding it, so localisation cannot break the test. The dialog itself may still need to disable the button until the text matches. Other files are probably changing for that.